Breaking an augment table that has augments in its ring but no modular item in the centre slot destroys those augments: only the centre slot ever drops. Players lose items this way. The table should drop the ring augments as loose items when nothing is there to carry them. Separately, augments meant for any modular item should only be accepted when the centre item really is a modular item.

Right now `drops()` saves the augments into the slot-0 stack with `wrappedSaveAugmentsToItem`, then builds a one-item container from slot 0 alone. That works when a tool sits there, because the augments travel inside its component. With slot 0 empty, or holding something not tagged `MODULAR_ITEMS`, slots 1-8 are simply discarded. I'll size the drop container by whether slot 0 is a modular item: one slot if it is, all nine otherwise, and copy the stacks in. I prefer this to always dropping all nine, which would duplicate augments already written into the tool. I still need to check what `wrappedSaveAugmentsToItem` does to a non-modular or empty stack, since it runs either way. The slot-size check has a matching gap. The `MODULAR_ITEMS` branch checks only the augment's `augmentTypes` and ignores the centre item, while the `MODULAR_TOOL` branch already checks both. I'll add the `modularItemStack.is(ModTags.Items.MODULAR_ITEMS)` condition so the two agree.

The existing test shows that a table holding a tool drops exactly one entity. I'll extend it: open an empty table, place an `UNBREAKING_AUGMENT` in a ring slot, destroy the block, and assert an item entity holding that augment appears.